ProjectWindowTest checks that a saved project expense has today's date in FECHA. That check depends on the clock, and it is not what the test is about: saving a project with an expense and listing the project's documents in its tabs. It should stop depending on the current date, so it stays reliable whenever it runs.

Right now the test saves an expense through the expenses tab and checks the PROYECGAS row for project 5, line 1, "Licencia de obras", 350.00. It then compares the row's FECHA with a fresh new XDate(), which is today. That ties the result to the moment the test runs. If the day changes between the save and the check, the test fails. It also fixes whatever default the window gives FECHA, and that default probably isn't something this test means to specify. The class comment says the test is about saving a project with an expense and listing the project's documents in its tabs.

I could set FECHA explicitly and assert that value, as two of the new tests do with new XDate(20260310). But that would only check that a set value reads back, which adds nothing here. So I'll drop the assertion. The XDate import then has no use, so it goes too. The PROYECGAS row check and the tab listing after project.load(5) stay as they are, and they remain what this test pins down.